The dialog callbacks in the profile-editing screen decide what to do by comparing the button code against bare numbers: 99 for a tap on a list row and 2 for the OK button. The same literals recur in dialog handlers across the app. Readers have to rely on comments to learn what 99 or 2 means, and the handlers can quietly drift out of step with what the custom dialog actually reports. The handlers should express these checks in terms of the dialog's own named button and item codes, and behaviour must stay exactly as it is today.

In onDialogBtnClick, each list dialog ("career", "religion", "race", "smoking", "drinking") only acts when btnType equals 99. It then looks up the chosen row in the matching Utility table, sets the text field from column 1, and moves on with showProfileNextPopup. The "interests" dialog and the CustomDialog.DIALOG_TYPE_DATING_INTEREST dialog only act when btnType equals 2, and only when selectedDatas is non-null. In those cases the returned labels are turned back into codes. The literals are meaningful only because of the comments next to them. The code itself does not tie them to what CustomDialog sends.

CustomDialog is already the source of these values, so the checks should read the codes from it: ITEM_CLICK for a row tap and BTN_TYPE_RIGHT for the confirming button. I am not adding new constants in this activity. That would just move the magic numbers somewhere else and could still drift. I access them through the customDialog instance, as the handler does with other members. The result only stays the same if ITEM_CLICK is 99 and BTN_TYPE_RIGHT is 2 in CustomDialog, so I need to confirm those values before relying on them. The guard on selectedDatas and the lookup by position do not change. The existing comments mention "Button type 99" and "Button type 2", so I should reword them to match the named checks.

The same literals are in other handlers as well: ChatActivity, RelationFragment, SettingAccountActivity, CharmActivity (which also uses 1 as the left button), SearchMyStyleFragment, PhotoInputActivity, JoinActivity, FilterActivity, and the update dialogs. I will convert them all together so the convention is consistent, and I will search for any remaining `== 99`, `== 2` or `== 1` comparisons on dialog callbacks. A test should check the following. A row tap on each list dialog fills the right field and opens the next popup. OK on "interests" with a null selection does nothing. Any other button leaves every field unchanged.